Several test classes each carry their own copy of the "sign up a fresh user on this device and remember the phone" helper, and the copies have drifted. UserCentreTest uses a different device id, and TaxiTest's copy also clears pushed service messages. We want one shared way to log a test user in, so the test classes behave the same and the copies stop drifting.

TaxiTest currently has a private static logIn that does two jobs. First it empties the process-wide DBManager service-message store, because other tests leave pushes in it. Then it signs up a new phone with SaveTool's device id and saves that phone. AgentsMembershipTest, HomeTest and UserCentreTest each repeat the sign-up part, and AccountTest does it inline. UserCentreTest's copy signs up with "dev-" plus the phone rather than the real device id, which is probably harmless but is not what the app itself would do.

The shared base class is taking over logIn, plus locateAt and updateOffered. So TaxiTest's private copy and its SaveTool import should go. I don't want the base helper to wipe the message store for every test class, because that is a TaxiTest concern. TaxiTest still imports DBManager and C2CServiceMessageModel, so I still need to check that the clearing moves into TaxiTest's own tests or setup. Otherwise stale pushes from earlier tests will leak into its assertions. The existing TaxiTest cases should be rerun to confirm they still see only their own service messages.